The ranking list's download-gate test does not test what its name says. For a signed-in user the server does not know, it expects a fixed "请先登录" toast, not the refusal text the server sends back. It also folds in a separate case: a tap with nobody signed in opens the login screen. The test should check that the toast shows exactly the server's own message and that no download task starts. The other tests in the file should say plainly what they rely on and need less hand-rolled setup.

As it stands, `downloadGateRefusesWithTheServersMessage` does two jobs. First it taps the download button on row 3 with no one signed in and expects `LoginActivity` to start. Then it signs in a stranger with user id 99914, taps again, and waits for the literal toast "请先登录". Last, it checks that no task exists for the game's `android_url` and that the button still reads "下载". The name and javadoc promise the server's message, but the expected text is a hard-coded client-side string. If the server refuses with some other wording, or the app starts showing the server's `info` as it should, the test is wrong either way.

My fix is to ask the server what it will say before tapping. I'll post to `index/person/downloadgames` with `user_id` 99914 and the game's `id`, read `data.info` as the refusal, and then wait until the latest toast equals that string. That ties the assertion to the real contract: whatever the server refuses with is what the user sees. I'm removing the no-login step from this test, because it is a separate behaviour and hides which case failed. I'll narrow the javadoc to the 401 case. I'll keep the null-task check, using the same `game` object so `listData()` isn't called twice, and drop the button-text assertion so the test stays on the message and the absence of a task. One edge case: the user id must stay unknown to the server. I'll note that next to `setUser_id(99914)` so nobody reuses it for a seeded account.

The helper `task(url)` scans Aria's full `getTaskList()` by hand, comparing URLs and handling a null list. Aria's `getFirstDownloadEntity(url)` probably does the same lookup directly. Using it shortens the helper, and the null-on-missing result that the gate test depends on still needs a quick look to confirm.

In the install part of the full-flow test, the fake package name is built from `"com.example.game"` plus the game's server id, and the broadcast URI reuses that variable. The app probably recognises the installed game by its label: `nonLocalizedLabel` is set to the game's name. If so, the package name only has to match between the `PackageInfo` and the `ACTION_PACKAGE_ADDED` broadcast. A fixed `com.example.game3`, written the same in both places, makes that pairing easy to see and removes a needless dependency on the id. I'll add a short comment saying the system installs a package labelled with the game's name and then sends its broadcast. I'll also import `ApplicationInfo` instead of writing it fully qualified.

Some small cleanups go with this. The `List` import goes away with the old loop, and the `Manifest` import appears unused. The javadoc on `listData()` only restates the method. A comment on the 800 ms settle after pausing explains why the progress must not move: a stopped task receives no bytes. The download-centre tests are being reshaped in parallel around a shared way of opening the ranking tab. This file does not need to follow that, but it should stay consistent with how rows are looked up by name.

After the change, the gate test should pin down three things for a user the server does not know. The toast text equals the server's `info` string exactly, no Aria entity exists for the game's URL after settling, and none of it depends on a client-side "请先登录" literal. The full-flow test should still reach "打开" once the labelled package is installed and announced.